The app-scan result callback is still bound to the older scanning package's background-task callback and sends its finished scan event through a helper whose purpose is unclear. The other scan callbacks are moving to the shared SDK background task and the standard event bus, so this one should do the same. Scan results, errors and the finished event must keep reaching subscribers exactly as before, so every scanner works one way.

TaskCallback implements BackgroundTask.Callback from app.cleaner.core.common.module.scan.async, using onResult, onError and an overridden onCancelled. When the result arrives it sorts the list largest first with SizeComparator, hands it to the listener's state, and posts a ScanEvent with finished set and totalSize taken from listener.state.resultSize. That post goes through a static chain, boolean_.mivobex.mivobex.melbevo_2.village().village(event), whose role is unclear. ScanCallback, AppCallback, BatteryReceiver and ScanTask are switching to the SDK BackgroundTask and EventBus.getDefault().post, so this class should too, or the scan flows will run on two task contracts and two event channels.

I switch the import to app.cleaner.sdk.core.engine.module.task.BackgroundTask and implement its Listener. onResult becomes onSucceeded and onError becomes onFailed, with their bodies unchanged. The event goes out through EventBus.getDefault().post, keeping the same fields, so totalSize still holds only this result's size and not a running total. The new interface requires onStarted, which I add as an empty method. It has no onCancelled, so that method loses its @Override. The SDK task reports nothing once cancel(true) is called, so the task itself will never call onCancelled. I still need to find who should call it now. I also need to check that onProgress fits the new signature. Subscribers that listened on the old channel must now register with EventBus. A test should pin down that a success sorts the items largest first, posts one finished ScanEvent on the bus, and notifies the state. It should also check that a failure still marks the state finished and notifies observers.